The security question dialog no longer builds against the reworked profile, input-field and preference-store code it depends on. The profile view model now reports the result of a security-question update through a different live data. The question field takes its tap handler differently. The preference store is read by a plain call instead of indexing. The update call no longer accepts the argument names the dialog passes. I want the dialog to compile again and behave exactly as before: the same questions and answers are sent for the primary and secondary slot, and the same localized error message and success handling apply.

Right now the dialog observes `profileViewModel.securityQuestionsResponse` with `ResponseObserver(this, 18)`. It wires the question field's tap with `setOnClickListener(OnClickListenerImpl(..., ON_QUESTION))`. It builds the invalid-question message key from `PreferenceStore["com.pelnelio.scm.language_code", "EN"]`. It calls `updateSecurityQuestions` with named arguments `securityQuestion1Id`, `answerValidationField1`, `securityQuestion2Id` and `answerValidationField2`. Each of these targets an API shape that the neighbouring code no longer offers. The sibling files are going through the same migration: language-code reads go through `PreferenceStore.getValue(...) as String`, and `OptionItemImpl` is constructed positionally.

The fix is to follow each new shape rather than add adapters. The update result now arrives on a separate live data in `ProfileViewModel`, so observer id 18 has to move there. If it stays on the old one, the success path never fires after the request goes out. The input item exposes a dedicated click-action setter, and the listener belongs there so the field's own view handling stays intact. The preference store is read with `get(key, default)`, still cast to `String` and uppercased with `Locale.ROOT`, so the `InvalidErrorMessage` + code key keeps its form.

For `updateSecurityQuestions` I can't keep the named arguments, because the parameter names no longer match. I'm switching to positional arguments, which makes the order the real risk. The order must stay user detail, question 1 id, answer 1, question 2 id, answer 2. In the primary branch the freshly selected id and `hintsAnswer` go first and `securityQuestionId2`/`hintsAns2` are carried over. In the secondary branch it is the reverse. I need to check the new signature really has that order, since a swap would still compile with all-String parameters.

`selectedOption` also has to become non-private. Something outside the dialog probably now reads or sets it, such as the click handler or `QuestionSelectionValidator`, and that still needs a look. I'm keeping everything else unchanged, including the `AccountLengthTask` lookups and the `errorResponse` observer with id 25.

A test should cover four things. The primary flow sends the selected id and answer in the first slot and keeps the stored second pair. The secondary flow does the mirror. Tapping the question field still opens the question chooser. A completed update reaches the observer registered with id 18. A check that the error-message key uses the uppercased stored language code, and falls back to "EN", would also be useful.